When loading the unclaimed case detail fails on the people push-to screen, the loading dialog closes but nothing else happens. The user sees no message and the list stays as it was, with no sign of what went wrong. The screen should show the error text and display the error state so the user knows the request failed and can retry.

In initApi, which runs with the event id that loadData passes in, I show a loading dialog and subscribe to requestUnclaimedCaseDetail. Right now onErrorMsg only calls dismissDialog, and the comment above the method says the list and empty view stay as they were. A failed request is therefore silent. The user is left looking at an empty or stale screen with no idea the request failed, and nothing invites a retry.

In onErrorMsg I'll keep dismissDialog, then show errorMsg as a short Toast and call adapter.setEmptyView(errorView). That reuses the error view the activity already has, which is probably wired to retry, though I still need to confirm its click handling. Toast needs a new import. I'll also rewrite the comment so it matches the new behaviour. A test should check that a failing request dismisses the dialog, shows the error message, and sets errorView as the adapter's empty view.